In the note list screen, the loading indicator is dismissed in the middle of nested sync/upload callbacks. It vanishes before the whole operation has finished, which misleads users into thinking it is done. The indicator should stay up until the flow actually completes.

In four places in NoteListFragment, deep inside nested callbacks, there is a block ending in a try/catch on DbException that swallows the error with printStackTrace. Right after it, the block calls ((BaseActivity) context).hideLoading(). This sits in an inner branch, and an else branch follows it. So the loading indicator is probably dismissed in an intermediate step, before the operation it represents has fully finished, and it likely clashes with a hideLoading call made elsewhere in the flow.

My fix is to drop those four inner hideLoading calls and leave the surrounding logic alone. I still need to confirm that the outer flow, and the else branches, reliably call hideLoading on both success and failure. Otherwise the spinner could stick. A test should check that the indicator stays visible through every nested step and is hidden exactly once when the flow ends, including when the DbException path is taken.